The trip summaries fragment no longer builds against its collaborators. Several of them now use Kotlin properties, nullability and default arguments: the list base type, the network state manager, the preferences overview model, the error response, the trips controller and the auto-login gate. The trips list layout was also renamed, so its generated binding class changed. The fragment has to compile again and keep the same behaviour: same list, same refresh and offline handling, same error dialogs, and the same inbox "no thanks" flow. Without this, the whole app module cannot build.

Right now the fragment calls its dependencies the Java way. It overrides getAdapter() and getRecyclerView() as functions, and it calls networkStateManager.isDeviceOffline() and isDeviceOnline() with parentheses, along with overview.isEmailSyncRejected(). It hands errorResponse.payload and searchQuery straight into parameters. It calls autoLoginGate.gateAutoLoginIfNeeded with positional nulls and a bound method reference. It also imports TripSummariesFragmentBinding, which is generated from a layout that no longer exists under that name.

The cause is on the other side of each call. The base type probably declares adapter and recyclerView as abstract vals now, so I override them as properties with getters. These return tripsSummariesAdapter and binding.tripsSummariesRecyclerView, the same objects as before. The boolean accessors are Kotlin properties now, so I drop the parentheses. payload is nullable while showErrorDialog takes a non-null string, so I pass payload.orEmpty(). getTripsAdapterItems likewise wants a non-null query, so I pass searchQuery.orEmpty().

For the binding, the generated class is now TripSummariesListBinding. I import it under the old name as an alias, so the many uses of binding in the fragment stay as they are. The alternative is renaming every reference across the file, which is noisier for the same result. I should still confirm that the renamed layout keeps the view ids I use, mainly tripsSummariesRecyclerView and tripsSummariesSwipeRefresh.

The auto-login gate now has default parameters, so I only pass what matters: the fragment and a named success lambda that calls activityViewModel.onNoThanksPressed(). I need to check that this named parameter sits in the same slot the method reference used to fill. I also need to check that the defaults match the nulls I was passing before, or the inbox flow would quietly change. Using a lambda instead of a method reference also means the view model is read when the callback fires, not when it is set up. That should be harmless here.

There are edge cases with the orEmpty calls. An absent payload now reaches showErrorDialog as an empty string. I should check how the dialog treats an empty message, probably by falling back to a generic one. An empty search query should mean "no filter" to the controller, the same as null used to. On tests: the first check is simply that the module compiles. Beyond that, a test should show that a failed request while logged in still opens an error dialog when the payload is null. It should show that a refresh while offline shows the no-internet dialog and stops the spinner. It should also show that tapping the inbox action, once the gate passes, calls onNoThanksPressed exactly once.